The quality-preset branches in Q1VideoUtils that shrink width and height for types 1–3 are cluttered with redundant casts. They should read more cleanly, with exactly the same output dimensions and bitrates as today, so the presets don't change.

For types 1 and 2 the code halves width and height, and for type 3 it scales them to two thirds. Each result is wrapped in an (int) cast before calculateOptimalBitrate is called with the preset's factor. The operands are probably already int, so the arithmetic is integer division that truncates, and the cast does nothing but add noise. Dropping the casts and spacing the operators evenly makes the three branches easier to compare.

The risk is changing results by accident. For type 3, the multiplication has to stay ahead of the division. Writing width * 2 / 3 keeps the left-to-right order, so truncation still happens after multiplying, as it does now. Writing width / 3 * 2 would lose precision. I still need to confirm that width and height are declared int. If they were floating-point, removing the cast would stop the truncation and silently change the dimensions. Types other than 1–3 are untouched. A test should pin down the output dimensions for each type, including odd sizes such as 1281x721, where truncation matters.